The voice selection screen is written against names nobody can read: one-letter helper classes for string splitting and prefix checks, one-letter action bar calls, a one-letter subscribe call, and a subscription field typed with an unclear short class name. The two footer buttons are called buttonA and buttonB. This makes the screen hard to review and change. The same cleanup is under way in the other activities. I want this screen to use the real library and project names, with its behaviour unchanged: cancel, save, voice fallback, toolbar and unsubscribe.

Today VoiceSelectionActivity compiles against several names that say nothing. The subscription field and the local in onDestroy are typed as a_2. The event stream is subscribed through a method called j. Language tags are split through f_2.b0, and the result is tested with f_2.w. The action bar is set up through t, u, x and s. The layout binding exposes buttonA, which cancels, and buttonB, which saves. Preferences come from PreferencesStore.Companion.getPreferences(), and the voice is stored through LanguageManager.companion.setVoiceModel. Nothing is broken at runtime, but you cannot tell what a line does without chasing each name. The other activities in this package, CallerActivity, CallActivity and AttendCallActivity, are moving to Disposable, EventBus.subscribe and named action bar calls, so this screen should match.

The mapping follows from how each name is used. a_2 is the thing returned by subscribing to an Rx stream and later disposed, so it becomes io.reactivex.rxjava3.disposables.Disposable, and j becomes subscribe. The f_2 calls act on a language tag. b0 takes a delimiter array, an ignoreCase flag and a limit, with a trailing mask and null for defaults, so it is Kotlin's split. w takes two strings and ignoreCase, so it is startsWith. I call StringsKt.split and StringsKt.startsWith directly and pass false and 0 explicitly. That keeps case-sensitive matching and an unlimited split, the same as the defaults the old calls relied on. The four action bar calls in setupActionBar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with the voice_settings string, and setDisplayShowTitleEnabled. This mirrors the order CallerActivity now uses for its first two calls.

I keep the Java structure as it is and do not convert the file to Kotlin or clean up the logic. In particular the save handler stays as it is. It has two branches that differ only in passing selectedVoice or null, and the comment explains that saving without a pick clears the stored voice. Merging the branches would be fine, but it is outside this task. Cancel still sets RESULT_CANCELED and save still sets RESULT_OK before finish. The EventBus subscription still happens before languageCode is read from the intent, as its comment describes.

Several edge cases carry over and should not shift. The fallback reads languageParts.get(0). Split always returns at least one element, so an empty or hyphen-free tag still yields the whole tag as the first part. Matching stays case-sensitive against Locale.getLanguage(). onDestroy still null-checks the field before disposing, which covers the case where onCreate returned before subscribing.

Some changes depend on other code. The binding fields are renamed to primaryButton and secondaryButton, so the layout ids need a look: the cancel button's id must become primaryButton and the save button's secondaryButton, or the two actions swap. PreferencesStore.getPreferences() called from Java needs a static entry point, probably @JvmStatic on the companion or an object. That needs checking. LanguageManager's companion must expose saveVoiceModel in place of setVoiceModel. The other callers of setVoiceModel also need updating, since LanguageManager's API is changing elsewhere too.

A test should pin down four things. Pressing the cancel button returns RESULT_CANCELED and writes nothing. Pressing save with no selection stores null for the language code, and with a selection stores that voice. A tag like a region-qualified code with no exact voice falls back to every voice whose language starts with the first segment. A ready event posted after destroy does not reload voices.